The domain's service types are being consolidated into a single ServiceRecord type, but DeviceSession still returns ServiceSelection from getSelectedService(). Device sessions should expose the selected service as the same record type that the rest of the service client and file-sync code now uses.

Today DeviceSession, which extends DeviceSessionContext, declares getSelectedService() returning ServiceSelection from the domain service package. Related code, including the presentation cache, the backup archive writer, the session runner and the session registry, is moving from ServiceItem to ServiceRecord. Leaving this interface on ServiceSelection would force callers to convert between the old and new types wherever a device session's selected service is passed on to that code. So I am changing the return type and import to ServiceRecord, and leaving the other methods (getRetryCount, getDeviceName and the rest) alone.

This breaks the API, so every implementation of DeviceSession and every caller of getSelectedService() needs updating. I haven't checked whether any caller depends on methods that exist only on ServiceSelection, so that still needs a look. I also need to confirm that nothing in the package has its own class named ServiceRecord, since the backup package does and has to spell out the fully qualified name there. A compile of the whole project is the main check. A focused test could assert that a session returns the exact ServiceRecord it was created with.